FileMetadata exposes the same UUID twice: as `id` and as a computed `fileId` alias. Callers mix the two, which is confusing and lets them drift. The file's identifier should be reachable under one name only, `id`, across the transfer code.

Today FileMetadata has a constructor field `id` and a getter `fileId` that just returns `id`. Its doc says it exists under "the name the transfer tasks and queue read." In this class, the guard before the GDXml read compares `initialDeviceXmlFileId` against `listFilesMetadata.fileId`. The listener lookup through `manager.getTransferEvent` also keys on `fileId`. Both are the same value as `id`, so switching them changes nothing in behaviour. The cached-XML shortcut still depends on the id match, a non-empty cache and the size equalling `totalSize`.

I prefer dropping the alias over keeping it deprecated, because the alias adds nothing and keeping both names invites inconsistency. Deleting the getter makes the compiler find every caller, so nothing is missed. That means updating the queue, TransferItem, DeviceXmlReadAgent, the loggers, the firmware paths and CoreTransferUtil to read `id`.

I also need to check any Java callers of `getFileId()`. Tests only need to pin down that the skip-if-cached path and the listener keying still work with `id`.